When a route is requested, the cached route XML's location is worked out twice: once for the background download and again for the cache check and the local extraction. The two paths are built in different ways, and the directory they need is only created partway through. I want one route file used everywhere: for the "already cached?" check, for the download thread, and for the fallback that extracts the route from the bundled zip. The cache directory should exist before that file is first defined, so the two paths cannot drift apart and the cache stays consistent.

Right now `routeFile` is built as `getCacheDir() + "/tmp/" + "sta_..."` and captured by the download thread's runnable. After the runnable is defined, a separate `filedir` is created with `mkdirs()` and a second `tmpfile` is built from `filedir.getAbsolutePath()` plus the same name. The cached flag, the zip extraction writers and all three `loadRouteXml` calls use `tmpfile`. Since `getCacheDir()` probably returns an absolute path, the two objects most likely point at the same file. But they are assembled differently, and anyone who edits the name in one place has to remember the other. The code's own comment says the existence check exists because the download writes this same file, so keeping the paths identical is a real requirement.

I'll move the `filedir` creation and `mkdirs()` up, before `routeFile` is defined. Then I'll build `routeFile` with the `File(dir, name)` constructor and drop `tmpfile` entirely. The cache check and the `BufferedWriter`/`loadRouteXml` calls in both extraction loops (the one that breaks on short lines and the one that doesn't) will use `routeFile`. I'm keeping this single `final` variable, not an extra helper, because the runnable already has to capture a final reference. Creating the directory earlier also means it exists before the runnable is even built, well ahead of `downloadThread.start()`.

The ordering has to stay the same. `routeFile.exists()` must still be evaluated before `downloadThread.start()`, or a fast download could make a first request look like a cache hit. The `STOP` renaming and the `routeRequest` counter are untouched. A test should cover three cases. On a first request with no `tmp` directory, the directory gets created and the extracted route is written to and loaded from the same path the thread uses. On a repeat request, `cached` is true and that same file is loaded. Changing the stations or criteria should produce a distinct file name.